When the turtle window is resized, the drawing does not come back properly. Enlarging it clears and redraws only the newly exposed area, and shrinking it gets no repaint at all, so the turtle picture and buttons are left stale or partly drawn. After any resize the whole window should be cleared and redrawn.

In TurtleFrame, update compares this.size() with the saved windowSize. When they differ it resets lastStepNumber, stores the new size, calls clearRect over the full window and replays the drawing. The Graphics it receives after a resize, though, carries a clip limited to the newly exposed region. So the clear and the replay only reach that strip and the rest of the window keeps old pixels. Shrinking is worse, because no region is exposed and paint is probably never called. That leaves the size check in update with nothing to trigger it.

I set the clip to the full windowSize rectangle right before clearRect, so the clear and the redraw cover the whole window. For the shrink case I override layout, which runs whenever the buttons are laid out again, including after a resize. It calls super.layout() and then repaint(). That routes through update, which sees the changed size and does the full redraw. If layout runs when the size has not changed, update probably just continues from lastStepNumber, so the extra repaint costs little. It needs no check that drawTurtle's XOR erase behaves after the clear, since drawTurtle skips that erase after clearRect. A test should grow and shrink the window and confirm the full picture is drawn with no leftover fragments.